When the DMM Games Store optional-auth helper starts up inside a game whose package name differs from the SDK's, the login redirect has to come back to the SDK's login screen. Today the test only covers the case where the game and the SDK share a package. The test should use a different package and check that the redirect lands on the auth activity.

Right now the standalone initialization test passes the test application context straight to `initialize`. Its assertion only checks that the built `Config` reports `app.getPackageName()`. That is the one case where the game's package and the SDK's package are the same. It says nothing about a real game, whose package name is its own. In that setup the built `getRedirectUri()` has to be something the SDK's `com.galratix.android.lib.auth.AuthActivity` answers to, no matter whose package it is.

I'll wrap `app` in a `ContextWrapper` whose `getPackageName` returns "com.other.game" and pass that wrapper to the first `initialize` call. The second call, with `app` and "games-3", stays as it is, and it should still return the same cached `Config`. Then I'll assert that the config's package name is "com.other.game" and that the redirect activity is still `DmmGamesStoreOptionalAuthActivity`. Last, I'll build a browsable VIEW intent from the redirect URI plus a `code` query and resolve it through the package manager. It should resolve to the SDK's `AuthActivity`. This tests how the redirect actually routes, not just a stored string. The other assertions on timeouts, debug and cache flags stay unchanged.